The review write input composable no longer builds. It still calls the old input-model API, intent names, colour and typography tokens, spacing constants and import paths, and the design system, review model and view model have all since been updated. The sibling review-write screens (product picker, recommend, dialogs, view model) are being moved to the current APIs at the same time, so this file must follow. The wanted outcome: the input renders and behaves as it does now. That covers the title with its required mark, the optional guide box, the helper text, the counter and the error state, and the focus-out check for required fields. It should do all of this against the APIs that exist today.

This composable draws a title row, an optional guide box, the text field, and a helper row with a character counter. It reads everything from addInputTextClickAware. Right now it uses calls that the model no longer exposes: isRequired() as a function, requiredLength, textLength, isCheckError() and isValid(). On focus-out it sends CheckShoppingPointValidationIntent. It also imports color.GuideBackgroundColor and spacing.FieldTopSpacing/IconTextSpacing, and it uses colour accessors and typography styles such as containerColor, helperTextColor, currentCountColor, counterColor, Typography.guide and Typography.requiredMark. None of these resolve any more, so the whole review screen fails to compile.

The cause is a rename across the design system and the review model, not a change in behaviour. The sibling files are moving the same way. Intents lose their "Intent" suffix, so ClickGetProduct, ClickChangeProduct and ClickRecommended replace the old names. Dialog parameters become confirmText/onConfirmClick, and the view model imports app.bridge.ViewAction. In this file I do a direct mapping. isRequired becomes a property. requiredLength becomes minLength in both the helper and counter-option strings. The counter and hasText take countValidChars(). checkError reads inputCheckError, and getError negates isMinLengthMet(). The focus-out dispatch becomes ReviewWriteIntent.CheckShoppingPointValidation.

For imports, I would rather alias the current tokens to the local names than rename every use site. ThemeColors.infoBackground comes in as GuideBackgroundColor, and spacing8 and spacing4 come in as FieldTopSpacing and IconTextSpacing. That pattern already exists in this file for ThemeColors and RequiredMarkColor, and it keeps the body readable. The colour calls move to backgroundColor, helpTexColor, characterCounterTextColor and characterCounterMaxTextColor. The spelling of helpTexColor is unclear, but it has to match what ReviewTextInputColors defines, so I use it as is. The guide text moves to Typography.label and the asterisk moves to Typography.title. Those are the closest current styles, but the resulting look still needs a visual check.

There are semantic edge cases. countValidChars() probably does not count exactly what textLength did; it may skip some characters. So the displayed count and hasText could differ for text made of uncounted characters. The comment already says the placeholder depends on the field's own text, and that stays true, so only the counter colour is affected. I also need to confirm that isMinLengthMet() on optional fields is not stricter than isValid() was. Otherwise optional fields could start showing errors. The guard that sends the focus-out check only for required fields stays as it is, and the helper and counter-option strings are still empty for optional fields.

Beyond this file, the other review-write screens have to move in the same pass. The product picker and recommend intents, the dialog content arguments and the HDSDialog call, the stringResource import, and the view model's ViewAction import all need updating. Otherwise the module still won't build. I'll also look for any remaining references to the old intent names elsewhere.

A test should pin down the following. The screen compiles and renders. The required marker appears only when isRequired is true. The helper and counter-option texts include minLength for required fields and are empty for optional ones. The counter shows the PriceFormatter output of countValidChars() over maxLength. The error state follows !isMinLengthMet(). Finally, leaving focus dispatches CheckShoppingPointValidation exactly once for a required field and not at all for an optional one.